When a product search returns nothing, the "no results" web page is loaded with the search filter passed as raw JSON in the query string. Characters such as quotes, braces, brackets and Korean keywords arrive unescaped. The filter value should reach the page as a properly encoded query parameter, so the page can read it reliably.

When `listState.getProducts()` is empty, the code shows `searchNoResultWebView` and calls `loadUrlWithQuery` with the searchNoResult.asp URL and the string "filter=" plus `filter.toJson().toString()`. The JSON goes in verbatim. It contains quotes, braces, colons, commas, square brackets and non-ASCII keywords like 우주선. If an `&`, `#` or `=` ever appears in a keyword, it would break the parameter. What the server or the WebView makes of the unescaped text is probably unpredictable. The fix is to percent-encode only the value with `Uri.encode`, which means adding the `android.net.Uri` import. The key name and the "filter=" separator stay as they are. I don't encode the whole query string, because that would escape the `=` itself. I still need to check that `loadUrlWithQuery` just joins the pieces with "?" and doesn't encode anything again.

The existing test in ProductListActivityTest compares `getLastLoadedUrl()` against the raw JSON, so it has to change. Its expected value should wrap the same JSON string in `Uri.encode`. That pins down two things: the value is encoded exactly once, and the base URL and "filter=" prefix stay readable.